The validation socket's periodic reconnect helper is private and is declared against the old LiveStreamValidationSocketRepository name. The listener now lives in ValidationSocketRepository, so the helper needs to follow it. The listener's reconnect path has to call it directly.

Today reconnectPeriodic is a private suspend extension on LiveStreamValidationSocketRepository.ValidationSocketListener. When pendingGrant is false, it sets the flag, waits 10000 ms, calls LiveStreamValidationSocketRepository.openSocket(), and clears the flag. Repeat calls during that wait return immediately. The listener's outer class is now ValidationSocketRepository, written in Java. Its onClosed/reconnect branch launches a lambda that calls ReconnectPeriodicKt.reconnectPeriodic(this, c) instead of a generated continuation class. That call only works if the function is public and its receiver type is the renamed listener.

So I drop private, retarget the receiver to ValidationSocketRepository.ValidationSocketListener, and point openSocket at ValidationSocketRepository. The guard and delay logic stays as it is. sendBeatPeriodic needs the same treatment, and I still need to check that openSocket exists as a static on the new class. A test should pin down three things. Several rapid calls should trigger exactly one openSocket, and only after the delay. pendingGrant should be false again afterwards. Cancelling the listener's scope during the delay should stop the reopen.